The file I/O utility class still routes filename work through a separate filename helper: extensions for hashed names, extensions for tree-URI lookups, and the parent directory of a resolved save path. That splits one job across two places. These lookups should go through the project's shared utilities instead, so there is a single source of truth for filename parsing, with behaviour unchanged.

Today FileIOTools calls FileNameHelper in three places. The first is the hashed-name method, which digests the file bytes and then appends "." plus the extension when one exists. The second is the tree-URI lookup, which builds "." plus the extracted extension and pairs it with extractFileName before calling findDocumentFile. The third is the save-directory logic, which takes the directory of the absolute path when a save URI matches saveDirPath and resolves. I want each of these on the shared path. The hashed name uses CommonUtils.getPhotoExtension with the same context and path. The tree lookup uses this class's own extractFileExt, which keeps it symmetric with extractFileName. The save path uses CommonUtils.getDirectoryPath.

The risk is small differences in behaviour, so each replacement needs checking against what it replaces. An empty extension must still give an empty suffix for hashed names. For the tree lookup, a name with no dot currently produces a bare "." and probably should keep doing so. Names with several dots, and paths with trailing separators, need the same treatment. Tests should pin those cases. Other callers of FileNameHelper probably still need a look before it can go.